On older Android versions, dragging the zoom seek bar to 0 in the records screen falls through into the zoom logic for the invalid value instead of stopping at the snap-back. Resizing record items can also crash when the recycler does not currently hold a child for every record. Zooming should never crash.

In the seek bar listener, below API O there is no minimum, so a progress under 1 is snapped back by setting `binding!!.seekBar.progress = 1`. The code then keeps going and computes `zoomFactor` from the stale progress of 0, even though the comment says the mapping stays within 1 to 4. Setting the progress probably fires the listener again with 1. So the right move is to return right after snapping back and let that second call do the zoom. Clamping progress locally would instead run the work twice.

The resize loop indexes `recordsRecyclerView[i]`, and that getter throws when no child exists at `i`. A RecyclerView only holds the children it has laid out, so the comment's assumption of one child per record is fragile. I'll use `getChildAt(i)` with null-safe calls so missing children are skipped. A test should pin that progress 0 below O leaves `zoomFactor` unchanged, and that zooming with fewer children than records does not throw.